AwsRemoteDataProvider still returns the old AwsStsCredentials type, but the rest of the data layer stores and reads AwsCredentials. The STS credentials need to come back as the same credentials type the auth store keeps. The provider is also exposed more widely than it needs to be.

Right now getCredentials calls stsApi.assumeRoleWithWebIdentity with the token and returns the credentials nested in assumeRoleWithWebIdentityResponse.assumeRoleWithWebIdentityResult. Failures go through the ExceptionHandler. Its declared return type is AwsStsCredentials. AuthLocalDataSource.setCredentials and getCredentials, and the tests, already use AwsCredentials. So the STS result does not match what the local store accepts. I'll change the import and the return type to AwsCredentials. I won't add a conversion layer, because the STS response model should already carry AwsCredentials as its credentials field. That still needs a look in AwsStsResponse. The AwsRemoteDataSource interface must declare the same return type.

AwsStsApi is internal, and a public class can't expose an internal type in its constructor. So I'll make AwsRemoteDataProvider internal as well. Callers in the same module, such as the use case tests, can still build it. A test should wire the provider against the STS API and check that the AwsCredentials it returns can be stored through setCredentials and read back unchanged.